The SharedPreferences locals in the remote list screens have names that misdescribe them. `isIRCSP` reads like a flag, and `adsType` reads like an ad type value, when both are actually preference stores. Other list screens use names such as `editTextSettings` or `getPrefs` for the same two stores. I want one consistent, descriptive name for each store so the ad-selection code is easier to read and to compare across screens. Behaviour must not change.

In RemoteSoundBarList, onCreate opens the "IrC" preferences into a local called `isIRCSP` and reads the boolean "nmmber" into `isIrcEnabled`. Later, inside the `isIrcEnabled` branch, it opens "Ads" into `adsType` and reads "nmmber" twice. It reads first with default 0, and reads again with default 1 only when the first result is nonzero. Both names are misleading. `isIRCSP` sounds like a boolean, and `adsType` collides in meaning with `storedAdType` and `adNetwork`, which really hold the type. The sibling screens compound the problem, because two of them name these stores differently.

I'll rename the stores to `irSettings` and `adSettings`, and apply the same rename in RemoteStreamingMediaPlayersList, RemoteProjectorsList, RemoteBluRayPlayersList and RemoteBlurayHomeTheaterList. The names describe what is stored instead of how it is used.

I'm deliberately not touching the redundant second `getInt` or the odd "nmmber" key. Changing the key would orphan values that are already stored, and collapsing the double read belongs in a separate behavioural change.

This is a pure rename of locals, so the file names, keys and defaults all stay exactly as they are. The existing comments already describe the logic without naming the variables, so they can stay. A test would only need to confirm that ad selection still matches for a missing key, for 0, and for a stored 1 or 2.